The app's password login sends the user name and password in the initial SASL auth, and PLAIN is offered alongside it. The server expects an empty auth and the credentials only in reply to its challenge, so the login must follow that exchange.

Right now AKSASLMechanism returns the NUL-separated authenticationId and password from getAuthenticationText, so they travel in the initial response. The server wants an empty auth followed by a challenge, and the credentials belong in the reply to that challenge. The fix is to make getAuthenticationText return null, which probably means no initial response is sent; that needs a check in SASLMechanism. The same bytes then move into evaluateChallenge, and the challenge content itself is ignored. Because the format stays PLAIN-like, the mechanism name and the toBytes encoding do not change.

XmppSessionManager currently lists "PLAIN" beside our mechanism. I take it out so the credentials go only through our own exchange. The ZR mechanism is still added for ZhongRuan servers. A test should confirm that the auth element is empty and that the challenge reply carries NUL, user, NUL, password.